Several activities pass themselves to helpers and callbacks using the qualified form, such as GoodsOrderInfoActivity.this, even when the call sits directly in the activity's own method. This adds noise that reads as if an inner class were involved. The code should use the plain form there, with no change in behaviour.

Where the span for "换一个" gets built, the code creates an OrderSpanClickListener with GoodsOrderInfoActivity.this. That is written directly in a method of the activity, not inside an anonymous or inner class, so the qualifier adds nothing: it refers to the same instance as plain this. The same pattern appears in GuideFirstBuyActivity (Navigator.openNoLoveGuide), GuideShareAfterBuyActivity (ShareListener) and DonatePayActivity (ProgressDialogFragment and DonatePrepayCallback). I'll clean those up together so the style is consistent. The nearby integer expression in GoodsCharityListFragment, width*1/4, can become width / 4 at the same time, since both give the same integer result.

Before dropping any qualifier, I have to confirm the enclosing scope really is the activity itself and not a lambda's or anonymous class's, where this would mean something else. No new test is needed. The existing behaviour should stay the same: the span click, the share callback and the donation callback all still receive the activity.